LowLatencyController still resolves its dependencies through the older injection path. Its constructor takes an InjectorLike and wraps it in a ScopedProvider, and lookups go through ServiceLocator. Other components around it, such as the feature-limit header interceptor, the reactions dock logger, the latency select click listener and the delights launcher, are moving to the newer injector context and scoped provider. This controller should follow so that the codebase uses one injection model. Nothing it does should change: opting in to low latency and reading the opt-in preference must work as they do now.

Today the controller keeps a ScopedProvider built with a size of 3 from the InjectorLike passed to its constructor. In two places it fetches FbSharedPreferences through ServiceLocator.get(1, 8194, injector). The first is the opt-in path, which copies the video params with lowLatency set to true and commits LOW_LATENCY_OPT_IN_PREF as true. The second is isLowLatencyEnabled, which reads that preference with a default of false. The neighbouring classes are switching to InjectorContext, ScopedProvider2 and ServiceLocator2, so this class must move with them or it will no longer fit callers that now hold an InjectorContext.

The change is a one-for-one swap. The field type changes, the constructor parameter changes, and both lookups go through ServiceLocator2.get. The provider size and the (1, 8194) slot and id stay exactly as they are, because the slot index has to match the provider's layout. I keep using get rather than the getService or getScoped variants some of the other files call. I am not changing lookup semantics here, only the injector type underneath. I am not adding an adapter that keeps InjectorLike working, because a half-migrated mix is what this work is meant to remove.

Whatever constructs LowLatencyController probably passes an InjectorLike today and still needs a look to be sure it now supplies an InjectorContext. The static lowLatencyNuxTrigger is not affected. A test should build the controller from an InjectorContext and check three things. isLowLatencyEnabled should return false before opting in. After the opt-in path runs, the preference should read true and the returned params should carry lowLatency set to true.